On the beacon selection screen, the "check all" box appears ticked when the beacon list is empty, because zero checked items counts as every item checked. Also, toggling select-all before the list has an adapter crashes the screen. An empty list should leave the box unticked, and select-all without an adapter should do nothing.

The sync logic counts checked beacons into cnt and ticks cb_check_all whenever cnt equals beaconList.size(). With an empty list both are zero, so the box shows as checked even though nothing is selected. I want the box ticked only when there is at least one beacon and all of them are checked, so I am adding a cnt > 0 guard to that comparison rather than special-casing an empty list elsewhere. The else branch still clears the box, so empty and partial selections both end up unticked.

checkAll casts list.getAdapter() to SelectBeaconAdapter and calls checkAll on it directly. Its own comment admits this throws when no adapter is set. A null check that skips the call is the smallest fix, and I am updating the comment to match. Tests should cover an empty list leaving the box unticked, a fully checked non-empty list ticking it, and checkAll with no adapter returning without error.